The second constructor parameter of PersistedTimestampMap is named stringRes, and its javadoc says the same. That name suggests an Android string resource ID, but callers actually pass a plain string: a suffix for the SharedPreferences file name. The parameter should be named for what it really is, so callers are not misled.

Right now the PersistedTimestampMap constructor takes a String called stringRes. It appends that value to "PersistedMap" to choose the SharedPreferences file, then loads every stored entry into a ConcurrentHashMap. The javadoc already calls it "a unique name suffix for the backing SharedPreferences file", so only the identifier is wrong. It reads like an R.string id, and a caller could reasonably pass one or go looking for a resource. I'll rename it to nameSuffix in the signature, the @param tag and the concat call. Behavior stays identical: same prefix, same MODE_PRIVATE, and so the same file names for existing data.

PersistedStringSet has the same misnamed parameter and gets the same rename, which keeps the two classes consistent. Since Java callers pass arguments by position, probably no call sites need edits. The only thing worth a test is that a given suffix still maps to the same preferences file, so previously saved timestamps still load after the rename.